The purge audit log endpoint returns the paged list of deleted-log entries to any user once the app licence is valid, regardless of who is asking. Only Jira administrators should be able to read this audit history. A non-admin request should be refused with the message "User does not have admin permissions", while administrators keep getting the same paged, newest-first results.

Right now `getAuditLogs` in `AuditRestService` calls `validateLicense()` and then builds a `PaginationResponseDTO` from `DeletedLogService`. There is no check on the caller at all, so any logged-in user can page through who purged what. The project already has a `SecurityService` with `checkIfUserHasAdminPermissions()`, so I will inject it through the constructor with `@JiraComponent`, the same way `DeletedLogService` is injected, and call it right after the licence check. That way an unlicensed request still fails on the licence first. Writing a new permission lookup inside the resource would duplicate logic that other endpoints probably already share. The class already imports `ForbiddenException`, and the existing try block probably turns it into a response whose entity is the message, but I still need to confirm that path.

The existing test needs a new name and a new step. After the licence is made valid, logging in as "alice" should return the entity "User does not have admin permissions". Logging in as "admin" should then still return three total elements across two pages. Other code that builds `AuditRestService` by hand needs a look for the new constructor argument.